The activities in this app take their data and network callback interfaces from scattered packages whose names do not agree. Some files import from `callback`, others from `callbacks`, and others from `ApiCallbacks`. In MontageTweetActivity, text examples, database materials, the sensitivity check and the 1035 tool request all use these loose interfaces. I want every screen, this one included, to use one shared set of callback types that belongs to the data manager and network layers. Behaviour must stay exactly the same. The point is to stop the package drift that breaks builds and confuses anyone reading the code.

MontageTweetActivity uses two callback interfaces from the `callback` package. A generic `DataCallback<List<...>>` receives results from `DataManager.loadTextExamples` and `MaterialManager.loadDbMaterials`. A plain `ResultCallback` receives results from `SensitivityCheckUtils.tweetSensitivityCheck` and from `HttpClient.requestTools` for method "1035". The sibling activities reference the same concepts under `callback`, `callbacks` and `ApiCallbacks`. That is the real problem: the same concept has no single home, and each file depends on whichever variant it happened to pick up.

My plan is to point this activity at the consolidated types. Data-loading callbacks become `ListCallback`, nested in `com.bl.app.manager.Callbacks`. Network-result callbacks become `ResponseCallback`, nested in `com.bl.aisphhcz.network.NetCallbacks`. I am changing the imports and the anonymous-class types only. The bodies stay as they are, including `materials.addAll(data)`, the `msg2` parameter map, and the `dismissLoading()` in `onFailed`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in place. Changing the call sites directly is cheaper and clearer.

The main risk is the method signatures. In this file, `onSuccess(String msg)` and `onFailed(String code, List<String> illegalWords)` are overridden with `@Override`. Other activities override `onFailed(String code, String msg)` or `onFailed(String msg)` on the same response type. I still need to confirm that `ResponseCallback` declares each of these overloads, probably as defaults, so every `@Override` compiles. I also need to confirm that `ListCallback`'s `onSuccess` matches the generic argument each caller passes. One caller in another file passes a non-list type, so the generic parameter has to stay unconstrained. The `DataManager`, `MaterialManager`, `SensitivityCheckUtils` and `HttpClient` signatures must accept the new types, and those live in files outside this one. Any leftover `callback.DataCallback` or `callback.ResultCallback` imports elsewhere will fail the build, which makes them easy to find.

Because behaviour is meant to be unchanged, the main check is a clean compile across all modules. Beyond that, a test should confirm the following. The sensitivity check still routes `illegalWords` into `onFailed` when a word is blocked. A successful 1035 request still reaches `onSuccess`. Loading database materials still fills `materials` when the "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS" preference is empty.